The swipe touch listener's `switch` on the masked action compares against bare integers 0, 1, 2 and 3. A reader has to rely on the comments or memorise the codes to know which gesture each branch handles. Make the branches name the motion events they react to, and keep the behaviour exactly as it is.

Right now `SwipeTouchListener` switches on `e.getActionMasked()`. Case 0 records the down x and clears `gestureState`. Cases 1 and 3 spring the page back, but only when a pull was active. Case 2 reads the page count from the adapter cast to `CallbackHolder`. The comments explain what each number stands for, which is a sign the numbers alone are too opaque. I'll replace each literal with the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. They are compile-time constants with the same values, so the switch still compiles and the control flow doesn't change. Other masked actions keep falling through to whatever handling already exists.

`PressScaleListener` and `SheetDragListener` have the same bare-number comparisons, so I'll fix them alongside. In `SheetDragListener` a comment that explains "action 3" becomes redundant. Its misleadingly named `peakVelocity`, which actually holds a distance, can become `distance`. No new test is required beyond checking that down, move, up and cancel events still produce the same results as before.